The updater code compares HTTP response codes against bare numbers such as 200 and 206. This happens in the metadata fetch, in the resumable download path, and in the content-length fallback. Readers have to remember what each number means, and a typo would go unnoticed. Make these status checks read clearly and consistently without changing how any response is handled.

Today the update check in Update compares `conn.getResponseCode()` to a literal 200 and fails with "HTTP " plus the status otherwise. The download path branches on `status == 206` to keep the partial file and store the ETag. It branches on `status == 200` to delete the part file and its ETag file and start over. `contentTotal` also uses a literal 206 to decide whether to fall back to `info.size` when Content-Range is missing. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, with the same values, so I'll use those constants instead of the magic numbers. That is better than adding local constants, because it keeps the meaning tied to the connection API already in use.

This is purely a readability change. Every comparison keeps the same operator and the same value. The error message still prints the raw status, and the control flow and the existing comments stay as they are. I should probably grep the rest of the project for other literal status codes and convert them too, so the style stays consistent. Tests should pin the behavior down. A 206 response should resume and keep the part file, a 200 should reset it, and any other code on the metadata request should call `onFail` with "HTTP " and the code.